When the invite-accept flow is cancelled, for example because the user leaves the screen mid-request, the cancellation is currently treated as a join failure and shown as an error message. Cancellation should propagate normally, with no error set, in both the logged-out and logged-in accept paths.

In unauthedAcceptAction, the try block runs suspending calls. It ends with a RacketLeaguesApiException handler and then a catch-all Throwable handler. The catch-all writes ex.message, or a fallback, into error.value. CancellationException is a Throwable, so when the coroutine is cancelled it is caught here. That swallows the cancellation and leaves a bogus error in state instead of letting structured concurrency unwind. The logged-in authedAcceptAction has the same handler order, so it needs the same fix.

I'll put a CancellationException handler between the API handler and the Throwable handler and rethrow from it. Narrowing the catch-all to Exception would not help, because CancellationException is an Exception. Checking the type inside the catch-all would work, but a separate handler reads more clearly. I'm importing kotlin.coroutines.cancellation.CancellationException.

A test should cancel the coroutine during the accept call and assert two things: the cancellation propagates, and error.value is not set. Ordinary non-API exceptions should still produce the fallback message.